League_Index still builds its id-indexed array with leftover raw-type idioms: an explicit Integer cast and intValue() on the largest leagues key, and a cast of the leagues values to Collection<League>. This clutter, and the import it needs, should go, without changing how the index is built.

Today the constructor sizes leagues_by_id from the schedule's largest leagues key plus one, casting lastKey() to Integer and unwrapping it. It then loops over the map's values after casting them to Collection<League>, and slots each league by getId(), not by its key. The casts only read as though getLeagues() were untyped. If it returns a map typed with Integer keys and League values, which is probably the case and still needs a look, unboxing and the enhanced for loop handle this directly. With the casts gone, the java.util.Collection import is unused and can be dropped.

Behaviour should not change. The array length is still the largest key plus one, so keys 2, 5 and 9 give length 10 with null gaps. An empty map still throws NoSuchElementException, and an id above the largest key or below zero still throws ArrayIndexOutOfBoundsException. A test should pin down the array length, the null gaps and placement by getId().